In ShareTripOneFragment's setupRecyclerView, the local adapter variable is named ShareTripOneAdapter, the same as its class. Every later call, such as setData, addHeaderView, addFooterView and setAdapter, then reads like a static call on the type. That is confusing and easy to misread. The local should get an ordinary lower-case name, matching the naming cleanup in the related fragments and dialogs. The list, header, footer and decorations must behave exactly as they do now.

Right now setupRecyclerView returns early when trip is null. Otherwise it creates a new ShareTripOneAdapter and stores it in a local that is also called ShareTripOneAdapter. It sets a LinearLayoutManager, walks the existing item decorations backwards to remove them, and adds a ShareTripOneItemDecoration sized from the on-screen list's measured height. It then sets the adapter, inflates the header binding, fills the header text from trip, inflates the footer binding, and finally calls setData, addHeaderView and addFooterView on that local. Java allows the local to shadow the class name, so the code compiles, but a reader can't easily tell whether ShareTripOneAdapter.setData is an instance call or a static method. A wrong guess would send someone hunting for static state that does not exist.

I'll rename the local to adapter and update its four uses: setAdapter, setData, addHeaderView and addFooterView. I'm only renaming, not reordering. The adapter is still set before data, header and footer are attached, and the decoration logic and string formatting stay as they are. I'll keep the rename local to this method; any other adapter references elsewhere in the class probably need their own look. No new test is needed because behaviour doesn't change. It is enough that the class compiles, and an existing screenshot or UI check can confirm the header, list and footer still render in the same order.